The registration form breaks in several ways. On a device that reports no IMEI, the screen crashes as soon as it opens. If the request fails before any server reply arrives, the app crashes after the spinner. A successful registration shows the right message, but tapping Ok only closes the dialog instead of going on to the main menu. If the user leaves the form while a request is still running, the app tries to put a dialog over a closing screen. The form should degrade gracefully in each case, and success should lead to the main menu.

In onCreate the IMEI is read with tm.getDeviceId().toString(). When getDeviceId returns null, that call throws before the rest of the form is set up. The toString is pointless on a String anyway. I will keep the value when it is present and fall back to an empty string otherwise. The same pattern needs to be applied in Mobile_Transfer, which reads the IMEI the same way.

The conversion-file prefill opens a FileInputStream, wraps it in the restricted ObjectInputStream, reads a fixed sequence of objects, and only then closes both streams. If any readObject throws, whether from a short file, a wrong cast or the InvalidClassException raised by resolveClass, neither close runs and the file handle leaks. I will wrap everything after opening fis in a try with fis.close() in a finally block. ois.close() stays at the end of the happy path. Closing fis a second time after ois has already closed it is harmless. The rule that fields are filled only after every read succeeds stays as it is.

The navigation bug is a plain text mismatch. The Ok handler only moves to MainMenu when the message contains "Congrats !! Successfully registered with ID". The success text built in doInBackground is "Successfully Registered. Your Registration Id is " followed by the id, so the check never matches. I could change the text the server path builds, but other code and tests probably already expect that wording. Matching the handler to it is the smaller change. I will use startsWith, because the id varies and the prefix is the stable part.

The crash on failure comes from message handling in the task. The catch in doInBackground only prints the stack trace, so message is never set on that path. onPostExecute then calls message.contains and throws a NullPointerException. Also, message is never reset between runs, so a second request that fails could show whatever text the previous run left behind. I will clear message in onPreExecute and substitute "Server was unable to process request." in onPostExecute when it is still null. That is the same generic text Mobile_Transfer already uses, so both screens report failures the same way, and the existing mapping of raw server errors such as the duplicate-key case keeps working on real replies.

If the user finishes the form while the request is in flight, onPostExecute still calls showDialog with an activity that is going away. I will guard that call with activity.isFinishing(). The ringtone still plays, and myPd_ring.dismiss() still runs either way, so the progress dialog is cleaned up. I will update the onPreExecute comment about Back, because the result dialog now appears only if the form is still open.

The test should drive the form against a stopped server and expect the generic failure text rather than a crash. It should then restart the server, register successfully, tap Ok, and assert that the next started activity is MainMenu. Registering again should produce the already-registered message. Finally it should start a request, finish the form, settle, and assert that no dialog text appears. The shared click helper has to dismiss any dialog still showing before the next tap, so results from one step do not leak into the next.